The pie chart element code and the title layout code are full of casts to float on values that are probably already float: the slice sweep angle, the percentage labels, the leader-line end point and the accumulated title offsets. These casts add noise and trigger redundant-cast warnings, and they make readers wonder whether a conversion is really happening. Please remove the unnecessary casts so the arithmetic reads plainly. Rendered charts must stay exactly the same: same slice angles, same percentage text, same leader lines, same title placement.

In the pie element, the sweep angle is computed in three places as `(float) Math.abs(this.value)` divided by `this.pieSeries.getElements().getTotal()` and scaled by 360f. The names are `beta` in two places and `sweepAngle` in `drawLeaderLine`. The percentage labels repeat the same division in several spots, sometimes times 100, and pass the result to `DecimalFormat.format`. At the end of the leader line, `write_l_` is called with `(float)this.labelX` and `(float)lblY`. Every one of these casts is redundant only if the operand is already a float, so that is the first thing I have to confirm.

The point that needs care is the type of `value`. If `value` is a float field, `Math.abs` returns a float and the cast does nothing. If `value` were an int or long, the cast is what keeps the division from being integer division, at least when `getTotal()` is also integral. In that case removing it would quietly break every slice. So before touching anything I check the declared types of `value` and of what `getTotal()` returns. I also check `labelX` and the local `lblY`. I only go ahead on the understanding that all of them are float. The same applies to `calculatedValue` in `drawLeaderLine`, which is declared float and assigned directly. That assignment would not compile without a cast if the right-hand side were double, so the compiler gives me a partial check.

With float operands, dropping the casts leaves each expression's evaluated type and value unchanged. The angle is still |value| / total · 360. The percentage still goes through `format(double)` after the same float result is widened. A total of zero still produces Infinity or NaN, just as the existing comment describes. I am deliberately not turning this into a fix for the zero-total case or the sign handling. This is a behaviour-preserving cleanup, and mixing in semantic changes would make it harder to review.

The title list is similar but not quite the same. `nTitleOffset` and `nNextOffset` accumulate `clsTitle.measureHeight()` with `+=`. A compound assignment narrows implicitly, so removing `(float)` there compiles whatever `measureHeight()` returns. That means the compiler gives me no check in that file. If `measureHeight()` returns a double, the result can differ, because without the cast `+=` adds in double and narrows once, whereas the cast narrowed the height before a float addition. So placement stays the same only if it returns float, and I will look at its return type so the cleanup is honest.

Beyond these two classes, other files in the charting code probably carry the same redundant casts. I treat them the same way, checking the operand type first and then removing only the no-op casts. I avoid blanket search-and-replace, because a cast on an integer expression there may be load-bearing.

For tests, the right pin is output equality. A pie with known values, for example 25 out of a total of 100, should still give a 90° sweep. The percentage label text should be unchanged both for a format containing '%' and for one without it. That includes the extra label emitted when `XYSeries.getModes()` returns null. The leader line should still end horizontally at the label's vertical middle. For titles, rendering several titles on each axis placement should produce the same offsets as before. Comparing the generated page output with output from before the cleanup is the most direct regression check.